The remote screen's STB action-info polling no longer lines up with the companion repository's types. The repository now seems to hand out action info without a nullable type argument. The polling chain should use the same non-null element types so that it compiles and the nullability stays consistent from repository to observers.

Today `RemoteViewModelStbActionInfoMapper` is declared as a `Function<Long, LiveData<Resource<CompanionInfo?>>>`. For each `refreshPeriod` it returns a repository-backed source when the STB and the repository are non-null, and an absent source otherwise. `CompanionRepository` is being written in Kotlin, so its action-info source is probably typed `LiveData<Resource<CompanionInfo>>`. Because `LiveData`'s type parameter is invariant, that type is not a `LiveData<Resource<CompanionInfo?>>`. I change the mapper's declared type and `apply`'s return type to `Resource<CompanionInfo>` rather than adding casts or widening the repository back to nullable types. Whether data can be missing inside a `Resource` is probably already covered by `Resource` itself.

`RemoteViewModelStbSwitch` feeds this mapper into `switchMap`, so it has to narrow the same way. Whatever observes the resulting LiveData in `RemoteViewModel` still needs a look. The absent branch must also infer the non-null type. A test should check two things: a null STB yields an absent source, and a non-null STB yields a repository source that is swapped out on each `refreshPeriod` change.